Shared framework classes such as AppContext, DensityUtil and the item click and long-click listeners are imported from different, inconsistent package paths across the app. This file still points at the mobile.frame packages. It should use the same locations as the rest of the codebase, so it builds against the consolidated framework and stays consistent.

This adapter pulls AppContext from mobile.frame.core.app and DensityUtil from mobile.frame.core.util.device. It pulls OnItemClickListener and OnItemLongClickListener from mobile.frame.ui.widget.listener. Sibling files are being moved onto one set of locations: app.core.context.AppContext, lib.frame.core.util.device.DensityUtil, com.quaralia.view.list.listener.OnItemClickListener and platform.frame.ui.widget.listener.OnItemLongClickListener. This file should match them. Only the import statements change. The class names stay the same, so the code that uses them should compile untouched, provided the relocated types keep the same method signatures. For example, dp2px is called with (Context, int) in a sibling file, and that still needs a check here.

UserAvatarHelper stays at mobile.frame.core.util.image. Another adapter keeps that same import, so I leave it alone rather than guess a new home for it. The key check is that the project compiles and that the adapter's item click and long-click callbacks still fire. The listener interfaces now come from two different packages, so their callback signatures need a look to confirm they are unchanged.